The usage day only rolls over at midnight if the phone has been rebooted since the app was installed or updated. Until then, daily totals keep running into the next day. The app should arm that midnight rollover itself whenever it starts.

Screens that draw the speed history also redraw the same samples every time they refresh. They need a way to tell whether a new sample has arrived since they last drew.

Finally, the three display toggles have opaque names and should be named for what they show: subtype, IP address and SSID.

At startup, onCreate in ISM schedules the 15-minute repeating alarm for ISMUsageService, opens the UsageDatabase and starts the PowerSaveChecker thread. It never arms the date-change alarm. As I understand it, that alarm is only armed from the boot path, so a fresh install or an app restart leaves the day unrolled. The fix is to call AllMainReceiver.scheduleDateChangeAlarm(this) from onCreate, next to the usage alarm. I still need to confirm that method reuses the same PendingIntent, so that arming it on every start replaces the alarm instead of stacking copies. A test should assert that exactly two alarms exist after startup: one with a 15-minute interval targeting ISMUsageService, and one carrying com.lats.ACTION_DATE_CHANGED.

For redraws, getStats already returns the service's SpeedSamples, or null. I want consumers to get null when nothing is new. I could compare sample values, but two consecutive samples can be equal. Instead I plan to remember the newest download entry, index 9, by reference and compare by identity. That only works if SpeedSamples boxes each sample with new Integer rather than Integer.valueOf, because the cached small Integers would defeat the identity check. It also needs the download array to have at least ten slots. I still need to check both in SpeedSamples.

If the stats are null, the method returns null, and marking them consumed stores null. If the newest slot is itself still null before any sample arrives, the method also returns null, which is probably fine since there is nothing to draw.

The three static flags become showSubtype, showIpAddress and showSsid. Every reader and writer of the old statusFlag, modeFlag and optionFlag elsewhere has to move to the new names.